The shortcuts screen builds its walkthrough with step names like title text, next button text, target, skip target and margin in pixels. ShowcaseSequence only understands its own names for these steps. The screen should be able to drive the sequence without being rewritten.

ShowcaseSequence already has builder methods that each return `this` for chaining. These are setTitle, setDismissText, setLanguageTarget and setCloseTarget, which both take an id and a ShowcaseListener, and setOffset. There is also a no-op setHighlightPadding, because the bubble has no highlight to pad. The shortcuts screen probably calls these steps by different names. Another file is also switching its imports from app.showcase to a top-level showcase package, which suggests the callers are being pointed at this class.

I will add thin aliases that forward to the existing setters and return their result, so chaining keeps working. Renaming the existing methods would break any caller that uses the current names, which I still need to check. Each alias maps one-to-one: setTarget goes to setLanguageTarget, setSkipTarget to setCloseTarget, and setMarginPx to setOffset. I need to confirm that setOffset really takes pixels. A test should check that each alias gives the same resulting state as its original and returns the same sequence instance.